The lead request built from an appointment no longer fits the vehicle model and the request's condition questions. The colour comes from a name field, and the condition answers are keyed as functionality and damage. The lead request should send the body colour and the paint and bodywork/mechanical condition answers that the lead contract now expects.

Right now `toIcoLeadRequest` reads `vehicleDetails?.bodyColorName` for the colour. It fills `VehicleConditionQuestions` with `functionality` taken from `carCondition?.state` and `damage` taken from `carCondition?.damage`. The vehicle details probably expose a `bodyColor` value now instead of a colour name. The condition questions probably take `paintCondition` and `bodyworkMechanicalCondition`. I'll map damage to paint condition and state to bodywork/mechanical condition, since that pairing keeps the meaning of each answer.

For the colour I'll use `bodyColor?.toString()`, which still falls back to an empty string when it is null. That keeps the current behaviour for missing details. What `toString()` returns for `bodyColor` needs a look, because an enum name or a data-class dump would read differently from the old display name. Other callers of `bodyColorName` and of the old condition field names still need a look. A test should cover both condition mappings, so the two answers are not swapped, and the fallbacks when `vehicleDetails` or `carCondition` is null.